The browsing-history screen, like several other activities, calls toolbar setup and string checks through a helper with cryptic names (f_2.U, f_2.d0). A reader can't tell what these calls do. The calls should use a helper with descriptive names, consistently across all activities, without changing behaviour, so the screens are easier to read and maintain.

Today this activity's initView gets its back-arrow toolbar from f_2.U(mDatabind.toolbar, this) { onBackPressed() }. It gates the history parsing on f_2.d0(it), applied to the string MMKV returns for "BROWSING_HISTORY", which defaults to "[]". Neither name says what it does. The same helper is imported across many activities, sometimes aliased as f, and those also use v0, A0 and g0. I'm moving everything onto a readable helper in common.ext. U becomes initClose, d0 becomes isNotEmpty, A0 becomes setOnClick and g0 becomes launchCoroutine. The v0 request calls become the library's requestNoCheck extension, so the trailing false, null, 24 arguments go away.

I'm only renaming here apart from the v0 calls, so the other call sites keep their arguments and lambdas. The key thing to preserve is d0's exact meaning as isNotEmpty. With the "[]" default the check passes and parsing yields an empty list, which should stay as it is now. This affects the other activities too. Tests should check that the toolbar close triggers onBackPressed. They should also check that stored history, an empty array and an absent key all behave as before.